The full-screen ad callback validates its log message through `l3.b_2.h`, a helper whose name says nothing about what it does. The rest of the ads code is moving to standard, readable Kotlin runtime helpers. This callback should match, so the null-check reads clearly and behaves the same.

In `FullScreenCallback.a()`, the code requires a non-null `manager.interstitialSlot`. It then builds the "Trying to show second ad … hasAd ?" string and passes it to `l3.b_2.h(message, "log")` before logging it with the "AdsManager: " prefix. From how that helper is used elsewhere with parameter names, it is probably a non-null parameter check, but the name makes this hard to read. Sibling classes like `SettingsStore`, `AdResult`, `AdsManager` and `HasAdCheck` are getting the same treatment. So I'll call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, keeping the argument name "log" unchanged.

The message is a concatenated string, so it is never null and the check cannot fire. I'll keep it anyway to stay consistent with the other call sites, rather than dropping it. Nothing else in the method should move: the log text and the 500 ms delayed `HasAdCheck` path must behave as before. A test should confirm that `a()` still logs the same text and still schedules the follow-up check.